The upload test that walks through the new-content menu covers only reports and listings ("Annuncio"). It never opens the discussion ("Discussione") or event ("Evento") forms. It also gets out of the report form by finishing the activity directly, not by going back the way a user would. Separately, two submission tests check the activity's result code right after the upload fields are asserted, so they can fail depending on timing. The menu test should reach every content type through real back navigation, and the submission checks should be reliable.

Today the menu test opens the report flow, taps "Rifiuti", checks the form labels, and then calls host.top().finish() to drop out before clicking the feed's fab again for "Annuncio". That shortcut never goes back through the categories screen, and back navigation is never exercised. I want to press back twice and let things settle each time: once to reach the categories, once more to reach the feed. After the listing form I press back again. Then I open "Discussione", follow NewDiscussionActivity and check "Nuova discussione" and "Argomento*". I back out, open "Evento", follow NewEventUploadActivity and check "Nuovo evento" and "Data*". The 3000 settle is a guess at enough time for the transitions. The labels are the ones I expect those screens to show, and I still need to confirm them against the layouts.

The event and listing submission tests assert Activity.RESULT_OK on the shadow activity immediately. The upload request being captured does not mean the activity has already handled the response and called setResult. The result is probably set in a callback after the upload completes, so reading it straight away can race. Wrapping the check in host.runUntil lets the looper advance until the result code matches, and assertTrue fails if it never does. That keeps the intent of the check without adding a fixed delay.

The main edge case is the fab tap after back navigation. I still use runUntil around the menu-item tap, because the popup may not be ready yet. The test should pin down that each of the four content types opens its own activity with its expected heading, and that both forms end with RESULT_OK.